The book unit list screen no longer builds against the current unit adapter and unit-view interface. The adapter now exposes its VIP and free flags as properties, and the view's share callback takes a read-only list. The screen should compile again and behave exactly as before.

Right now the screen builds its BookUnitAdapter inside an apply block and calls setVip(isVip) and setFree(...). The free flag is true only when isvip equals 2. The adapter now holds these as plain isVip and isFree properties, so I set them by assignment and keep the same values and the same condition. The comment above it says showbookthreelist later casts the RecyclerView adapter back to BookUnitAdapter, so the assignment itself stays where it is.

Inside apply, a bare isVip on the right-hand side could bind to the adapter's new property rather than the screen's value. I still need to check where isVip is declared. If it is not a local, I should qualify it so the flag isn't assigned to itself. showShareDia has an empty body here, so changing MutableList to List only matches the interface and changes no behaviour. A test should confirm the adapter receives the screen's VIP state, and that isFree is true only when isvip is 2.